Closing input streams after image decoding is copied by hand across many activities, the dialog fragment and the voice download task. Some copies swallow close failures silently and others print them, so the behaviour is inconsistent. Close handling should work one way everywhere, be defined in one place, and record a failed close rather than hide it.

Right now UpdateCaseActivity has its own private closeQuietly(InputStream). It catches every Exception and drops it. BmobDownloadManager has another private static one over Closeable that prints IOExceptions. The other image-picking screens, such as MyInfoActivity, PublishMessageActivity and AddPersonActivity, inline a null check plus try/close. Some of those print the error and some ignore it. The cause is plain copy-paste drift. I'll put a single static closeQuietly(Closeable) in com.pj.medical.tools, next to ImageLoaderUtils and DateUtils, and have it print IOException. Taking Closeable rather than InputStream lets the download task pass its output stream too.

In this activity, both finally blocks will call the shared helper, and the private method goes away. One small behaviour shift: the old method swallowed any Exception on close, and the new one catches only IOException and prints it. A runtime exception from close would now propagate. That seems acceptable. The files that inlined the pattern should no longer need their java.io.IOException import, but each needs checking for other uses first. A test should pin down three things: a null argument is a no-op, a closeable is actually closed, and an IOException thrown from close does not escape.